In the local search results list, a recycled row whose favorite has no ext_info keeps the sale and original prices of whatever item it showed before, so users see wrong prices. A row with no price data should show no prices. Today, if ext_info exists but lacks a data object, the binding probably crashes instead.

Today the binding in SearchLocalMetaNewAdapter reads favorite.ext_info and only touches savePriceTv and originalPriceTv when ext_info is non-null. When it is null, nothing resets those views, so a recycled row keeps the earlier item's text and visibility. There is also a second gap: inside the branch, optJSONObject("data") can return null, and the next call, data.optString("price"), would then fail. I want one guard that covers both cases. The condition should require ext_info and its data object to be present. If either is missing, an else branch clears both price texts and hides originalPriceTv.

I'm not hiding savePriceTv, because the existing path doesn't appear to toggle its visibility. Emptying its text is enough, and it matches how the branch already clears originalPriceTv. A test should bind a row with prices and then rebind it with null ext_info. It should do the same with an ext_info that lacks "data". In both cases the test should assert empty texts and that originalPriceTv is GONE.